On the internal-link step screen, completing the step through the checkmark probably fails or never reports back as done. The step's presenter lacks the reward-related collaborators that the completion flow reads. Other step screens already supply these. This screen should complete the same way they do.

Right now this activity builds its ChapterActionPresenter by hand from appComponent and appModule pieces, then hands it to setPresenter. Nothing sets the base-presenter members that the checkmark's completion uses. Those are the task queue and the reward repository, store and tracker, which it reads to fetch rewards before reporting done. I infer they stay null here, so completion probably breaks only on this screen. WatchActivity has the same gap, and I am giving it the identical fix.

Routing this presenter through full dependency injection would be a larger refactor of how these presenters are built. The smaller choice is to call the BasePresenterMembersInjector setters right after construction and before the presenter is assigned, passing the same providers the other step screens pass. The odd pairings, routerProvider as reward store and lifecycleProvider as reward tracker, should mirror those screens exactly, and I still need to check them. A test should confirm that completing an internal-link step fetches rewards and reports done without a null dereference.